In TypeFragment, the local variables in showTitle and showSum have misleading names. The title TextView is called "agreementBut" and the sum view is "mountView". showSum also calls RId through a needless "this." qualifier. Rename them to match what they hold so the fragment reads clearly. Behavior must not change.

showTitle looks up the "sdk_title" view by name and sets it to payItem.config.title. The variable holding it is called agreementBut, which suggests an agreement button that is not involved here. It is probably a leftover from copied code. showSum finds the "sum" view and writes order.getMoney() into it, but names it mountView. That reads like a misspelling of "amount". The call is also written as this.RId, while RId needs no qualifier. These names slow down anyone reading the fragment and could mislead a subclass author about what these methods touch.

I'll rename them titleView and sumView, following the view ids, and drop the redundant "this." on RId. I'm keeping this.rootView as it is. The lookups, null checks and setText calls stay exactly as they are. Both variables are method-local, so nothing else in the project needs updating. A test would only need to confirm the title and sum still appear as before.